The service-running check in ServiceRunningChecker assumes the list of running services is an ArrayList. When the platform hands back a different List implementation, the check can fail with a ClassCastException. It should work with whatever list the system returns.

Right now the check gets the ActivityManager and calls getRunningServices(30). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> and walks it, comparing each service class name with className. The API only promises a List. If the returned object is any other List type, the cast throws a ClassCastException before the loop even starts. That is probably what happens under a test environment such as Robolectric, where the room-service path runs this check.

The simplest fix is to hold the result as a List and drop the cast. The loop only uses size() and get(i), so nothing else in the method depends on ArrayList, and the import switches from ArrayList to List. I'm keeping the index loop and the limit of 30 as they are. The existing null check on activityManager stays. I'm not adding a null check on the returned list, since I'm not changing that behaviour here.

A test should run the check against a non-ArrayList result and assert it returns true or false with no exception. The related room-enter test is being cut back at the same time. It no longer waits for the AudioMessageService start intent, because the launcher's next step needs the native bridge.